When a door station call ends, the coroutine that started loading the device and watching the door's lock state keeps running. If loading is started more than once, several watchers can also run at the same time. Door state collection should stop when the call ends and never run twice at once, so no stale work outlives the call.

Today startLoadingResource launches into the shared scope, which is built on a SupervisorJob, and discards the returned Job. That coroutine calls resourceLoader.startLoadingDevice() and then collects door state updates for the unlock control. onCallEnded is a no-op, so nothing stops that collection when the call finishes. It probably lives as long as the scope does. A second call to startLoadingResource starts another collector alongside the first.

I am keeping the Job in a nullable field, doorStateJob. Before launching, startLoadingResource cancels any previous job. onCallEnded cancels the job and clears the field. I am not cancelling the whole scope, because its SupervisorJob may be shared with, or needed by, other launches in this class, and a cancelled scope could not be reused for a later call. Cancelling when the field is null does nothing, so ending a call before loading starts is fine. Tests should check that door state emissions after onCallEnded no longer reach unlockDoorResource. They should also check that calling startLoadingResource twice leaves only one active collector.